Stats code for the theme store is split across several small helpers. Event logging lives in one place, and network-mode lookup and device facts live in others, so every fragment that reports a failure has to import and combine them. The theme list base fragment also still refers to the old model and adapter package locations. Statistics should come through one entry point, and the fragment should use the current locations of the country model and list adapter.

Today ThemeBaseFragment builds its load-failure report from two helpers. It fills errorParams with the Android release, a network mode from NetworkUtil.getNetworkMode, and the error message, then hands the map to Analytics.logEvent. It also imports CountryModel from com.zenlanor.elegant.model and ModelListAdapter from the theme adapter package, but those classes now sit at com.zenlanor.elegant.theme.model.CountryModel and com.zenlanor.elegant.adapter.ItemListAdapter. CountryAdapter is moving to ItemListAdapter too, so the adapter field type has to follow it. Each of the two stats helpers only holds a few static methods. Merging them into one Analytics class gives callers one import. I could keep NetworkUtil as a thin forwarder, but then two names would do the same thing. Instead I point every caller at Analytics.getNetworkMode.

In this file that means swapping the imports, changing the field to ItemListAdapter<T>, and calling Analytics.getNetworkMode in the error path. ThemeSearchFragment has the same pattern and needs the same edit. The other copies, which use DeviceInfo and EventTracker, move to Analytics as well. The event name and parameter keys stay the same, so dashboards are unaffected. getNetworkMode returns "none" for a null context or no connection. A test should check that a failed load still logs elegant_theme_load_failed_info with android_version, network_mode and error_info, and that network_mode is "wifi", "mobile" or "none" as expected.